The barrier-storm response handler still points at the fragment under its old name, BarrierFragment, but the fragment that owns the barrier flow and its stored preference keys is now MainFragment. The handler needs to be typed against and call into MainFragment so the project compiles and the storm success view and stored render count keep working as they do today.

BarrierResponseConsumer holds a BarrierFragment owner and, on a response with code "200" and non-null data, calls BarrierFragment.invokeShowStormSuccess. It then reads the render count from PrefsHelper under BarrierFragment.Companion.getBarrierCountKey(), adds one, and writes it back under the same key, throwing a NullPointerException if either getContext() call returns null. The fragment is becoming MainFragment, so every BarrierFragment reference here breaks: the field, the constructor parameter, the static helper and the companion key getter. The fix is a straight rename onto MainFragment. The order stays the same: show first, then read, increment and write. The null-context throws also stay as they are, because this task is about the owner type and not about behaviour.

The other consumers move the same way: BarrierLoadConsumer, BarrierRewardCallback2, GoldResultConsumer, the two start-double consumers, DoublePointResponseConsumer and UserInfoResponseConsumer. Whoever constructs this consumer probably needs to pass a MainFragment as well, which I still need to check. A test should pin that a "200" response with data shows success once and raises the stored count under getBarrierCountKey() by one, for example 4 to 5. It should also pin that a non-"200" or null-data response leaves the count untouched.